The suspend-function frames in the assistant code extend an unclear base class, `c2.c_2`, rather than Kotlin's own continuation machinery. Because of that, the hand-written frames don't fit cleanly with Kotlin-compiled callers and are hard to read. They should sit directly on the standard Kotlin coroutine continuation base.

Today `RunSequenceContinuation` extends `c2.c_2` and takes a `c2.c_2` as the continuation to resume. Its siblings do the same: the save-history, respond, dispatch, run-steps, ask-AI and parse-command frames, plus the Bluetooth, Wi-Fi and play-music frames under `CommandExecutor`. `CallerFrame.of` wraps any Kotlin continuation that isn't a `c2.c_2`, so this odd base is threaded through everything. I'm replacing it with `kotlin.coroutines.jvm.internal.ContinuationImpl` everywhere at once. That avoids adding another adapter layer, and the frames keep their fields (`label`, `result`, the spilled locals) and their `super(continuation)` call unchanged.

Everything has to move together, or the casts break. This includes the `(c_2) continuation` casts in `CommandExecutor`, the `instanceof` check in `CallerFrame`, and the removal of stale `c2.c_2` imports. Any remaining references to `c2.c_2` in files I'm not touching here still need a search. A test should pin down two cases. A Kotlin caller's continuation gets resumed with the result unchanged. A reused frame, where the `label` high bit is set, still gets recognised instead of being re-wrapped.